The reviews tab of this fragment misbehaves when it is shown more than once. Entries pile up as duplicates, the list can come back empty after its view is recreated, and the header count reports how many reviews are displayed rather than how many exist. Separately, starting a chat with a trainee reads the state and error message from the wrong response object, so the success check and the error toast can be wrong. The tab should show each review once, report the true total, and judge the chat lookup by its own response.

When the view is set up, the fragment copies at most ten entries from pjList into pingJiaBeans, and it never empties pingJiaBeans first. Each time the view is rebuilt, the same reviews are appended again. Where the adapter already exists, the code only calls notifyDataSetChanged and never attaches that adapter to mListView, which is probably a new ListView instance after recreation. So the list shows nothing. The header text uses pingJiaBeans.size(), which is capped by the ten-item slice, so it never shows the real total.

My fix is to clear pingJiaBeans before refilling it and to set the existing pingJiaAdapter on mListView before notifying it. Building a new adapter every time would also work, but reusing the one that is already there is the smaller change. ViewTool.setListViewHeightBasedOnChildren still runs after both branches. The header should read pjList.size(). In request case 3, the JSON is parsed into parseObjectarray (XueYuanShenFenBeans), but isState() and getMsg() are called on parseObject, which probably belongs to an earlier request. Both calls should use parseObjectarray, so the branch and the toast reflect the trainee lookup itself.

Edge cases: with exactly ten or fewer reviews, the else branch presumably copies everything, and clearing first keeps that correct. With zero reviews, the empty-state branch still decides visibility. A test should rebuild the view twice and check that the adapter count stays at min(pjList.size(), 10) with no duplicates. It should also check that the header shows the full pjList size when there are more than ten reviews, and that a failed case 3 response toasts its own message.